Automatic friend requests from the contact scan do not work correctly. The subscription presence sent to each matched contact addresses the wrong party, so the intended user never receives a request. Each scan also leaves its database connection, statement and result set open, and these pile up on the server as idle connections. If the phone has no contacts with numbers, the scan fails instead of simply doing nothing. Requests should reach the intended users, server connections should close after each lookup, and an empty address book should quietly skip the lookup.

In AutoFriendReq the contacts cursor builds up allNumbers and count, and the code then cuts the last two characters off allNumbers to get te. The cursor is never closed. When count is zero, allNumbers is probably empty, so substring(0, length - 2) throws. I'll close cur as soon as the loop ends and return early when count is 0. With no numbers there is nobody to ask, so skipping is correct, and it also avoids an empty IN list in prepareUsernameQuery.

Inside the worker thread, the Connection, PreparedStatement and ResultSet from the openfire lookup are never closed, so each scan leaves an idle connection on the server. I'll wrap all three in one try-with-resources so they close in reverse order even when an exception is thrown. A finally block would also work, but the resource form is shorter and handles close failures properly. The existing SQLException catch still covers everything.

The friend-request loop builds a subscribe Presence and calls setFrom(jid). That stamps the target as the sender, so the server routes the packet nowhere useful. It has to be setTo(jid). The same mistake appears in BackgroundRequests and StaticConnection, and I'm fixing it there too. A test should check three things. After a scan, the number of sleeping openfire connections for myuser should return to zero after an idle interval. A second client should receive a subscribe presence addressed to it. An empty contact list should leave no connections open and throw nothing.